The transaction sort comparators, AmountComparator among them, still implement the raw Comparator type. So compare takes Object and casts to Transaction, and callers get unchecked warnings. They should be typed for Transaction so misuse fails at compile time rather than with a ClassCastException at runtime.

At present AmountComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to Transaction, compares getAmount with Long.compare, and breaks ties on getDate. Anything that is not a Transaction only fails at runtime. Sorting with it from typed code produces unchecked warnings. The other column comparators (Payee, Category, Num, Memo, Balance, Cleared, Date) follow the same pattern, so I'll parameterise all of them together. I'll also change ComparatorFactory.createComparator to return Comparator<Transaction>, because a typed comparator behind a raw factory return gains little.

Once the class implements Comparator<Transaction>, the method takes Transaction parameters directly and the casts go away. The comparison and the ascending flag are not touched. Ordering must stay exactly the same: by signed amount, ties by date, and the existing descending handling. A test should sort a few transactions, including ones with equal amounts and different dates, in both directions, and check that the order is identical to before. Callers that pass lists to the factory's comparator probably need their generic types checked too.